The paged article list adapter is hard to read. The field that decides whether a "load more" footer row appears is named as if it were a page size, but it actually holds the total number of articles available. Parameters still say "projects" where they are articles, and there are throwaway names like "s", "con", "bg_color" and "singleLineVerText1". The blogger and text list adapters, and the blogger view holder's odd dummy constructor, have the same problem. I want the names to say what the values mean, with no change in behaviour, so the paging logic can be maintained safely.

PagedLineAdapter keeps a list of Article items and an int named pageSize. getCount returns items.size() + 1 while items.size() < pageSize and items.size() otherwise. getItemViewType returns 2 for the last position when items.size() != pageSize and 1 for everything else. In getView, type 1 rows show the article title and summary, with a gray background on even positions. The type 2 footer shows the next range to load: items.size() + 1, then the smaller of items.size() + 40 and pageSize, then pageSize. So pageSize is really the total number of articles on the server. It is not the size of one page, because the 40-item step is a separate literal. The name misleads anyone who reads the code, so I rename it to totalCount. The parameters of replaceItems and appendItems get the same name, which keeps the field assignment straightforward.

The rest is the same kind of cleanup. The list parameters are called projects, but the adapter casts its items to Article, so I call them articles. The constructor parameter con becomes context and is assigned through this.context, which matches the field. In getView, the view fetched only to call setFixedSize when convertView is null becomes newText. It stays a separate local from the singleLineVerText that is fetched afterwards for every row. bg_color becomes bgColor to follow Java naming, and the footer's s becomes rangeEnd, because it holds the end of the next range.

I am deliberately not touching the logic. I could rewrite the footer cap with Math.min, or make getCount and getItemViewType use the same comparison. But this change should be a pure rename, so that nobody reviewing it has to check for behaviour changes. The fact that getCount compares with < while getItemViewType compares with != probably deserves its own look later. For example, if items.size() ever went above totalCount, the two would no longer agree. That belongs in a separate change with its own reasoning. The literal 40 and the way the footer text is joined also stay as they are for now.

Callers are not affected. Renaming parameters and a private field does not change the types or the order of the arguments to replaceItems, appendItems or the constructor. Still, it is worth checking the call sites to confirm they pass the server's total count as the second argument, since that is what the new name claims. If one of them passes a real page size, the rename would expose a bug and not just make the code clearer.

The sibling adapters get the same treatment. In TextListAdapter, the ItemRef local r becomes entry. In BloggerListAdapter, the constructor and setBloggers parameters take the field names and assign through this. BloggerViewHolder has a private no-arg constructor plus a package-private constructor that takes an unused byte and only delegates to it. The purpose of that pair is unclear and it adds nothing. I remove both so the class gets its implicit default constructor, and change BloggerListAdapter to use new BloggerViewHolder(). I also need to search the project for any other call that passes a byte to that constructor, because it will stop compiling.

Since behaviour must not move, tests should pin down what the adapter already does. With fewer items than totalCount, getCount is the item count plus one and the last position has view type 2. When the item count equals totalCount, there is no extra row and every position has type 1. The footer's range end is capped at totalCount when fewer than 40 items remain, and is items.size() + 40 otherwise. Finally, appendItems followed by getCount reflects the new total.